The model beans in the Android client declare their JSON field names through several different annotation libraries. Some use a `JsonField` with `key`, some use `JsonField` with `name`, and others use `JsonKey` or `FieldName`. The bookmark item and its sibling beans in the space package are part of this mix. Because of it, one Jackson-based parser cannot read every bean consistently. Each bean should declare its JSON key mapping in the one form Jackson understands. The server field names and the default values must stay exactly as they are, so that bookmarks, award records and orders still parse correctly.

Right now `MyMarkItem` marks its fields with `JsonField(key = ...)` from `lib.json.bind.annotation`. The fields are quality, create_time, bookmark_id, content_id, content_name, mark_value, opus_id, opus_name, content_status, last_index, wap_url and last_content_name. Other beans use `codec.json.bind.annotation.JsonField(name = ...)`, `json.bind.mapping.annotation.JsonKey` or `common.json.parse.annotation.FieldName`. `OrderInfo` already imports `org.codehaus.jackson.annotate.JsonSetter` next to its old annotation, so Jackson is already on the classpath and is already used for binding there. Any Jackson-based parsing of these beans would probably not honour the foreign annotations, and would then fall back to matching the Java field names, which differ from the snake_case keys. I plan to standardise on `org.codehaus.jackson.annotate.JsonProperty` instead of keeping several binding libraries, because Jackson is the one the code already reaches for.

The conversion is mechanical: each `@JsonField(key = "x")` becomes `@JsonProperty("x")` with exactly the same string. I keep every initialiser unchanged: `markValue = "0"`, empty strings for `opusId` and `opusName`, `lastIndex = 0`, and `contentStatusCode = 1`. The comment on that last one says an item counts as online unless content_status says otherwise. `contentStatusCode` is private, and it gets `@JsonProperty` on the field. Jackson binds annotated private fields, so this should work, but I want to confirm it. `channelId` and `isChecked` stay unannotated because their comments say they are not bound from JSON. I need to check whether Jackson would still try to map them by name, or fail on unknown properties, depending on how the mapper is configured.

The same conversion applies to `MyMarkOpusItem`, including its `list` of `MyMarkItem` and the private `opusStatusCode`. It also applies to `MyAwardInfo`, `WapPushItem`, `HotContentItem`, `OrderInfo` and the other beans. After that, the old annotation imports should have no remaining users. Whether the old libraries can be dropped from the build depends on whether anything else still imports them, which still needs a look. `CoverItem` may carry its own annotations, and those need to be consistent too.

A test should deserialise a sample bookmark payload with Jackson and assert each snake_case key lands in its field. It should also check that a missing content_status leaves `contentStatusCode` at 1, and that a missing mark_value leaves "0". Nested list parsing in `MyMarkOpusItem` deserves the same check.